The trade screen has three robustness problems. It crashes when a page link tries to open the app market and no app can handle that link. It leaves a database cursor open after it resolves a content URI to a file path. And it can leak its progress dialog when the activity is destroyed while the dialog is still showing. All three should be handled cleanly, without crashing or leaking.

Inside the WebView URL handling, any URL that starts with ACTION_MARKET becomes an ACTION_VIEW intent passed straight to startActivity. On a device with no market app, or none that handles that scheme, this throws ActivityNotFoundException and the activity crashes. I'll wrap just that call and log the exception through the existing com.azw.ute.dfe.a logger. I won't pre-check with resolveActivity, because catching the exception also covers a handler that disappears between the check and the launch. In the content-scheme path lookup, the cursor is read inside a try whose catch swallows everything, and the cursor is never closed. A finally block that closes it when non-null fixes this on both the normal path and the exception path. A null cursor from the query is the edge case that the non-null check must cover.

In onDestroy, a progressDialog that is still showing leaks its window once the activity goes away. I'll dismiss it right after the log line, only when it is non-null and isShowing, before the service's activity reference is cleared. Tests should check that a market URL on a device with no handler does not crash, and that destroying the activity while the dialog is showing produces no leaked-window error.